The station search test in SearchViewModelTest simulates a tap on a search result by hand. It builds the finger-down and finger-up events itself and then idles the main looper. The shared test helpers already do the same thing inside `tap`. The test should use one shared way of touching a point on the screen, so the simulated touch is defined in a single place and cannot drift between tests.

Right now the test finds the station row's center through `boundsInRoot.center`. It loops over `MotionEvent.ACTION_DOWN` and `ACTION_UP`, sends each event to `root.view.dispatchTouchEvent`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The shared `tap(view)` helper does the same loop and idle. The only difference is that it first works out the point from a View's on-screen location and checks that the point is on the screen. A Compose semantics node has no View, so `tap` cannot be used here, and that is why the loop was copied.

I'll split `tap` so its dispatch part becomes a public `touch(root, x, y)`. `tap` will work out its coordinates and call `touch(view.rootView, x, y)`, and this test will call `touch(root.view, at.x, at.y)` with the node's center. That lets me drop the `MotionEvent` import here. `Looper` and `shadowOf` stay, because the test still uses `shadowOf(search)`, and other parts of the file probably use the looper too. `touch` does no on-screen check, unlike `tap`. That is acceptable here because the point comes from the laid-out node. The test's assertions stay the same: the activity's result code is `STATION_SELECTED_SUCCESSFULLY` and `station_id` is 1. That confirms the shared touch still reaches the Compose row and finishes the activity.